The request and result codes for activities and dialogs in the camera app are scattered as bare numbers such as 2031/2032 and 2033/2034. Each sender has to match its receiver by hand. The pairs should be defined once and shared, so a mismatch can't silently drop a picked device or question type.

DeviceListActivity's onBackEvent always finishes with setResult(2034) and passes the current defaultPosition as "intentPosition". QuestionFeedbackActivity launches it with request 2033 and only accepts a result when requestCode is 2033 and resultCode is 2034. Comments on both sides keep that pairing in step. The same pattern holds for the question-type picker (2031/2032), the avatar flow (2021/2022) and the dialogs that call onActivityResult on their target fragment (2001, 2002). If either side changes, the result is ignored and nothing reports it.

I'm moving these into named fields on the existing Constant class in the api package instead of private constants per activity, because each pair crosses class boundaries. In DeviceListActivity only the import, setResult and the doc comment change. The returned position and extra key stay the same. The values should match today's numbers so behaviour is unchanged. A test should launch the device picker, press back, and check that the feedback screen still updates malfunctioningDeviceText.